The click handler that opens a details screen from a list item uses an unclear accessor, `d()`, on the fragment to reach its host activity. Callers across the app should use the standard, readable Android fragment API, and MainActivity should extend FragmentActivity directly. Behavior must stay the same.

In the default branch of j_2's invoke, the item is cast to a JSONObject. The fragment's host is fetched with `fragment.d()`, and the code stops if that host is not a MainActivity. Otherwise it builds the title, type, URL, image, date and IMDb id and calls `openScreen` with `Screens.newDetails`. When kind is 3, the type comes from SearchFragment's `type` field. `d()` is an unclear name for what is plainly the host-activity lookup. MainActivity is switching its superclass to `androidx.fragment.app.FragmentActivity`, so the lookup should read as `getActivity()`.

I'm keeping `getActivity()` here, not `requireActivity()`. The instanceof check already returns early on a null host, and `requireActivity()` would throw instead. That would change what happens when a click arrives after the fragment detaches. Both lookups get renamed, the guard and the cast. A test should check that a detached fragment still does nothing. It should also check that a MainActivity host still receives the same details arguments.